The view binding classes for the guide screens and related activities and fragments have generic shape-based names: ButtonFrameListBinding, ButtonFrameBinding, ButtonFrameAltBinding, ButtonFrameOtherBinding, RootOnlyBinding and ImageButtonBinding. These names say nothing about which layout they bind. That makes the code hard to follow and easy to mix up. Each binding should carry a name that matches its layout, such as activity_guide2, so a reader can tell at a glance which screen it belongs to.

Right now Guide2Activity extends BaseBindingActivity<ButtonFrameListBinding>. Its createBinding inflates R.layout.activity_guide2 with no parent. It checks in turn for the required child views, tv_ad_bg, tv_content and tv_title among them, and throws a NullPointerException naming the first missing ID. If nothing is missing, it builds ButtonFrameListBinding from the root cast to ConstraintLayout, plus button and frameLayout. The trouble is only the name. ButtonFrameListBinding describes a shape of views, not the layout, and the sibling guide screens have similar shape names (ButtonFrameBinding, ButtonFrameAltBinding, ButtonFrameOtherBinding). So it is unclear which binding goes with which screen. Following the standard layout-name-plus-Binding convention, I rename this one ActivityGuide2Binding.

I keep the inflation, the missing-view checks, the ConstraintLayout cast and the constructor arguments exactly as they are, so behaviour does not change. Only the import, the generic type argument, the return type and the constructor call change. The binding class itself has to be renamed where it is defined. Every user has to follow, including the ViewClickListener that casts activity.binding to this type before calling AdManager.showWithLoading with button. Guide1, 3 and 4, TransferActivity and PermissionOutFragment get the same treatment. A useful check is that the project builds and each guide screen still inflates and finds its button and frameLayout.